Converting dp to pixels is inconsistent across the app: some helpers return float, some int, and callers cast. The swipe gesture limits should use one consistent, rounded dp-to-pixel conversion, so that swipes are recognised the same way on every screen density.

The listener's constructor converts its three limits with `DisplayUtils.dipToPxInt`. `swipeThreshold` and `minVelocity` are 50 dip, and `maxVerticalOffset` is 85 dip. `minVelocity` is compared against `velocityX` in pixels per second. Elsewhere, callers use `dipToPx`, sometimes casting to int and sometimes not, so there is no single rule for the result type or rounding. I am moving every caller to one `DisplayUtils.dpToPx(Context, int)`. It returns `Math.round(dp * density)` as an int. A three-argument overload handles the screen-scaled case. For this class the change is only the call name, because the integer result fits the existing fields.

It is probably simplest to keep the dip values here as they are and change only the conversion. The other call sites, such as `ActionMenuBar`, `ImageManager` and the login and upload handlers, have to move too, and the old helpers should go. A test should fix the limits at a fractional density. At 1.5, the values should be 75, 128 and 75. At 0.75, the 50 dip limits should be 38, because 37.5 rounds up to 38.